Click and dismiss callbacks across the UI code are typed as the project's own no-argument action interface. Kotlin and Compose code hands over standard no-argument function objects, so these callbacks cannot be passed in without wrapping. TextClickAction's onClick should accept those function objects directly.

TextClickAction stores a layout state, an AnnotatedString and an onClick callback typed as NoArgAction2. Its invoke receives an Offset and, for both kinds, probably resolves the tapped character and fires onClick. The callback comes from Compose and Kotlin call sites that produce kotlin.jvm.functions.Function0, so a project-specific interface just forces adapters. I could write a bridge from NoArgAction2 to Function0 in each caller, but that spreads conversions everywhere. Retyping the field, the constructor parameter and the local in invoke to Function0 is simpler and keeps the click behaviour unchanged.

This only works if every producer and consumer moves together. InfoBlockContent, ProviderHolder, ListController, LmActionBlock, DispatchingThunk, DescriptionItem and MaterialButtonLambda need the same change, and whatever builds TextClickAction still needs a look. The local in invoke keeps its name, so only its type changes. A test should confirm that tapping the annotated range calls the supplied Function0 exactly once for each kind.